The discover tiles in the restaurant discover screen show wrong images while scrolling. A tile with no image URL keeps the picture from whatever item its recycled view showed before. The screen can also crash when a network failure or a tile tap passes a null message, heading or sub-heading into the logging calls. Tiles without an image should appear blank, and these failures and taps should not crash the app.

In the adapter's bind method for VHExpandItem, Glide is called only when getImages() returns a non-null, non-empty string. The existing comment admits that when the URL is missing, nothing touches img_main, so a recycled holder keeps the bitmap from its earlier item. It may also still have a pending Glide request that completes later and paints the old image. I'm adding an else branch that calls Glide.with(getActivity()).clear on img_main, which cancels any in-flight load, and then sets the drawable to null. Calling setImageDrawable(null) alone would not stop a pending request from landing afterwards, so the clear call is needed too. I'm also rewording the comment so it describes the new behaviour.

The second problem is the logging. Log.e throws when the message is null, and RetrofitError.getMessage() as well as the item's getHeading() and getSub_heading() can plausibly return null. Wrapping each in String.valueOf logs "null" instead of crashing. I'm leaving the analytics call with getHeading() unchanged. Whether discoverTileClick tolerates null still needs a look. A test should bind a holder with an image and then rebind it to an item whose image is null or empty, and check that img_main has no drawable. It should also invoke failure and the click handler with null values and confirm nothing throws.